The CSV import screens each decide on their own which failures mean the file itself is unreadable or malformed. They must agree, or one screen can flag a bad file while another shows only a generic error. Every importer should classify "invalid format" failures the same way, from one shared definition.

Right now SavingsViewModel's onImportError sets invalidFormat to true when the throwable is an IOException, ParseException, IllegalArgumentException or IndexOutOfBoundsException. The Gambling view model and one other view model repeat that same four-way check, one of them as a Kotlin when. Nothing keeps these copies in step. If a new parse failure type appears, someone has to remember to update every one. I want the classification to live next to the CSV reading code in CsvUtils, because that code is what knows which exceptions a bad file produces. I will use a plain predicate rather than a sealed error type. Wrapping every exception at the source would touch all the parsing paths just to answer one yes/no question.

The behaviour in this file stays the same. The logger still records the error first, and invalidFormat.value is still assigned directly after observeOn(ui). The java.io.IOException and java.text.ParseException imports become unused here, so they go. Each of the other view models needs the same swap. A test should check the predicate: it returns true for each of the four types, and also for their subclasses such as NumberFormatException, which is an IllegalArgumentException. It should return false for something unrelated, like IllegalStateException.